The notification service posts its message when created but never stops, so it stays running and a later alarm won't create it again to post another message. Also, message selection is skewed because negative random values map to the first message. Each alarm should post one evenly chosen message.

ShowNotification posts its notification in the creation path and logs "Notification created", and then it just stays alive. A started service that remains running isn't created again when the next alarm fires, so the "one notification per creation" design quietly fails after the first time. The simplest fix is to call stopSelf() right after the "Notification created" log. That ties the service's lifetime to that single job, so I don't have to move the work into onStartCommand. The class comment should also say that it stops. In ShowNotificationTest I'll build the service from the saved alarm intent. I'll assert through the shadow that isStoppedBySelf() is true, and I'll keep the check that exactly one notification was posted.

While I'm here I'll fix the index calculation. With rand%messages.length, Java keeps the sign of rand, and the index<0 clamp turns every negative result into 0, so the first message appears about half the time. Math.floorMod keeps the index within 0..length-1, which makes each message about equally likely. I'll apply it to both the noti_TH and noti_EN branches. The existing bounds checks can stay. An empty array still throws on the modulo.